The camera bind test leaves cached device-list cameras behind after it finishes. A test page that runs later can then show a camera bound here, so results depend on test order. Cleanup should wipe that cached state so later tests start clean.

Today the teardown in GCameraBindTest removes the contacts with activeUser "7" from the shared NpcDataBase. It also empties the in-memory contact copy via IFListApi's updateContacts(emptyList()). Then it unregisters AccountSPApi from ServiceLocator through reflection. What it misses is the device list's own cache. The list refresh after the bind probably fills DevListCacheManager as well, and that cache outlives both the database rows and the flist copy. So a later page that builds its list from the cache can still show the camera bound here.

The fix is one more reset in the same cleanup block, calling DevListCacheManager.clearAllCaches() next to the other store resets. I clear every cache rather than trying to remove only this camera, because the test owns the whole state and any leftover entry is a leak. It runs before the AccountSPApi service is removed, which may matter if clearing reaches for account data; that still needs a look. To check it, run a device-list test after this one and confirm it shows no camera.